The callbacks on SocialResponseHandler for operations 19, 20 and 21 have generic or misleading names. PAccountSetupStepTwo, for example, overrides onCommentFailed and onSettingFailed, though these are really the failures of its mobile and password steps. They should be named for what they report, so account setup code reads correctly and is harder to wire up wrong.

SocialResponseHandler dispatches by request code. Code 19 goes to onUserSaved and onUserFailed, code 20 to onUserUpdated and onCommentFailed, and code 21 to onDone and onSettingFailed. PAccountSetupStepTwo overrides all six just to call done or failed. Going by what this screen does, these codes probably cover mobile registration, password update and mobile binding. "onCommentFailed" for a password step and "onDone" for binding hide that completely. I am renaming the base methods and their dispatch sites in both the success and failure switches, keeping the signatures unchanged: onMobileRegistered, onPasswordUpdated, onMobileBound, onMobileRegisterFailed, onPasswordUpdateFailed and onMobileBindFailed. I am not adding new methods alongside the old ones, because that would leave two sets of names for one event.

The risk is silent breakage. A subclass that still overrides an old name keeps compiling but stops being called, because the base methods are plain empty methods and not abstract. So I need to check every SocialResponseHandler subclass for the six old names. @Override catches this only where it is present. A test should fire codes 19, 20 and 21 on the success and failure paths and assert that each new callback receives the id.